SystemHelper no longer compiles against the updated utilities library. AppHelper has moved to a different package, and the string provider's cache-clearing and string-array methods have new names. The helper's resetCache and getTextArray calls need to follow those renames so the app builds and behaves as before.

SystemHelper is a thin wrapper. resetCache calls clearCache on AppHelper.getProvider().getStrings(), and getTextArray calls getStringArray on the same strings object. It imports AppHelper from the helper subpackage of com.drabedex.utils.system.android. The library now has AppHelper under the app subpackage. The strings API exposes clear instead of clearCache and getStringArray2 instead of getStringArray, so the current file no longer compiles. Other modules are getting similar updates, such as BaseImageLoader becoming ImageLoader2 and ViewIdentifier moving to view.util with describe. This fits that same pattern.

I only repoint the import and rename the two calls. The public signatures of resetCache, getText and getTextArray stay unchanged, so callers are unaffected. Adding my own compatibility shim would duplicate the library. One thing still needs a look: whether getStringArray2 returns exactly what getStringArray did. A test should check that getTextArray returns the expected array for a known key, and that after resetCache a later getText lookup is fetched fresh.